Every plugin-information change currently copies the listener set into a fresh HashSet before notifying listeners. The `listeners` field is already a copy-on-write set, so this per-event copy is redundant work. Dispatch should notify listeners directly and behave the same as before.

At present, dispatchChangeEvent builds a new HashSet from `listeners` and iterates that copy. The comment says the copy exists so a listener can register or unregister while dispatch is running. The file imports CopyOnWriteArraySet, which suggests `listeners` is one, though I should confirm the field's declared type before relying on it. If it is, its iterator already walks a fixed snapshot and never throws ConcurrentModificationException. The HashSet copy then only adds an allocation per event. It also drops the set's insertion order, since the copy iterates in hash order.

My plan is to iterate `listeners` directly, update the comment to credit the snapshot semantics, and remove the now-unused HashSet import. The per-listener try/catch on Throwable stays unchanged, so one failing listener still does not stop the others. A test should cover a listener that unregisters itself, or registers another listener, during its callback. It should check that no exception escapes and that the listener added mid-dispatch is not called for the current event. A second test should check that a throwing listener does not block the remaining listeners.